When a customer taps the button to show their QR for stamping and then leaves the customer home before the QR appears, the app misbehaves. After the short delay, the screen still tries to generate and save the QR even though it is no longer attached. The save result can also go to whichever scan screen was created most recently rather than the one that asked for it. Closing the home in that window should simply end things quietly, with no crash and no stray work.

FragmentScanCliente looks for a saved QR file. When none is found, crea_QR posts a Runnable on a handler with a delay, going by the test comment 500 ms. The Runnable builds the bitmap with QRCodeWriter, puts it into the QR ImageView, and starts a SALVA_QR FileThread with getActivity() and the static fragment field as the listener. Nothing checks whether the fragment is still attached when the Runnable runs. If the user closes ActivityCliente during the delay, getActivity() is probably null by then. The static field also points at whatever instance newInstance created last, not necessarily this one.

My fix is an isAdded() guard at the top of the Runnable, which returns early if the screen has gone. I considered removing the callbacks in onDestroyView instead, but the guard is local and also covers any other path that detaches the fragment. I also pass FragmentScanCliente.this to the save FileThread so the result reaches the instance that made the QR. The static field's javadoc no longer describes that use, so I will shorten it. Other readers of that field still need a look.

The test signs in as cli1, sets up ActivityCliente, clicks the FAB and idles. It then runs its own LOAD_QR FileThread for "x.png" and polls until that callback fires. That should keep background work and main-looper idling in step enough that the scan fragment's own look-up has scheduled its delayed Runnable. The test then pauses, stops and destroys the activity, and idles the main looper for a second so the delayed Runnable fires on the detached fragment. Passing means the closed home stays closed without an exception.